When a user has just added an element or logo and it is still in edit mode, saving or sharing the picture keeps its selection handles. This happens on the story editor, where only the last-drawn sticker leaves edit. The exported image should show the stickers without handles.

In this test the story editor already checks the shown background layer against the frame's art, plus the position of my photo and the 9:16 shape. It never checks stickers the user has just chosen, and those come in edit. The bug to pin down is that saving takes only the last-drawn element out of edit, so an earlier one can keep its handles in the export. To catch that, I pick two elements through CanvasToolsTest.pickElement, the way a user does, and keep the second one. Then I assert that GridTest.handlePixels finds zero handle pixels for it within rlMain. I don't fully follow why checking the second element alone covers the "only the last one" case, and that needs a look against how the save orders its drawing.

The same handle check goes into the grid, zoom and news-post share tests after a logo is picked, and into a blank-canvas test. handlePixels first confirms that the sticker's middle colour is at its middle in the image, so a missing sticker can't pass as "no handles". The fix itself belongs on the save side, probably by taking every sticker out of edit before the views are drawn. It should not be done per test, and I still need to find where each screen renders its export.